Several screens in the app, including the promotion details screen, still send their server requests over plain http. These include OTP sends and form submissions. Every backend call across the app should go over https, so that the traffic is encrypted and no screen is left talking to the server unencrypted.

The promotion details activity makes two Volley StringRequest POSTs through the shared RequestQueue from AppController. The first goes to the ajax_mob_send_otp endpoint and stores the reply in sent_otp_server. The second goes to mobile_promotion_det and then calls OfflineStorage("no"). Both URLs are hardcoded string literals with an http scheme. The same pattern shows up in other activities and adapters, such as collection, sales promoters, EOD, daily indent, FCM id and login. It is probably in more files beyond these, so I need to search the project for every "http://" literal.

The smallest fix is to change only the scheme on each literal and keep host and path exactly as they are. Moving everything into a shared base-URL constant would be neater. But the hosts differ between screens, so that refactor would be larger and riskier than this change needs. I still need to check two things. First, that the server presents a valid certificate for each host. Second, that no redirect or network security config depends on the cleartext URLs. A test should confirm that each request targets https and still gets the expected OTP and submit responses.